The camera settings screen can crash when the drone SDK reports a result while the settings fragment is not fully set up, for example if a callback arrives before the fragment is created or after it has been recreated. The result toast or simple result message should appear when the fragment can show it, and otherwise be dropped quietly instead of taking down the app.

Right now `uiHandler` is only assigned in the creation method that also calls `addPreferencesFromResource` and `bindPreferences`. Both `postShowResult` and `postSimpleResult` call `this.uiHandler.post(...)` with no check. These methods are public and are probably called from SDK callback threads. If one runs before the handler is assigned, it throws a NullPointerException on a background thread. Nothing in the fragment controls when those callbacks arrive.

I'm going to guard both post methods with a null check. A result that comes in while there is no handler gets dropped, since there is no UI to show it on anyway. I'm also adding an `onViewCreated` override that creates the main-looper handler if it is still missing, so the view being ready always means a handler exists. I'm keeping the existing assignment where it is rather than moving it. A test should call `postShowResult` and `postSimpleResult` on a fragment that hasn't been created yet and confirm nothing throws. It should also confirm that after view creation a result does post a toast on the main thread.